The translations list adapter is harder to read than it should be. A boolean that flags section rows has a misleading name. The header lookup signals "no header found" with a bare -1 rather than the list framework's standard no-position value. `getItem` uses a needless temporary. I want these cleaned up for clarity, with no change in behaviour.

In `isHeader`, the flag `secID` is true when the row's `mId` is "0". The comment above it says such rows are treated as section rows, so the name reads like an identifier rather than a yes/no question. Renaming it to `isSectionRow` makes the condition with `mContentTitle == "Translations"` read naturally. The header-search loop walks `i` downward while `i >= 0` and falls back to returning -1 when no header exists at or above `itemPosition`. Since this is a RecyclerView adapter, `RecyclerView.NO_POSITION` is the conventional sentinel. It equals -1, so any caller comparing against -1 or checking for a negative value keeps working. I'll update the comment to name the constant, and I still need to confirm that `RecyclerView` is already imported in this file. `getItem` declares a local, assigns `mDataItem[position]`, and returns it, so returning the element directly is equivalent, including the out-of-range exception.

None of this should alter behaviour. A test should pin down that a position with no header above it still yields -1, that section-row detection still depends on `mId == "0"` together with the "Translations" title, and that `getItem` returns the same element.